When loading help content in AssistantPane fails with an IOException, the error dialog is still anchored to the navigator's old dialog-node accessor. Elsewhere, error and prompt dialogs now take the navigator's project as their parent. This pane should follow the same convention, so its errors appear consistently with the rest of the application.

AssistantPane has two IOException handlers, one around loading and one around page navigation. Each logs the throwable through Logger2, at level 4 and level 2, and then calls XmlDialogs.showError with navigator.getDialogNode() as the owner, using "DtError00" and "DtError02" respectively. The surrounding code is moving the owner argument of XmlDialogs.showError, askYesNoCancel and handleEvent to getProject() on the host or navigator object. Callers still using getDialogNode or getRootNode are out of step, and probably will not compile once those accessors go away. I will only swap the owner argument to navigator.getProject() and keep the message keys, log levels and the loading flag handling as they are.

I am not adding a local adapter that keeps getDialogNode, because that would keep the old owner path alive. The NoClassDefFoundError branch needs a look for any further dialog owners I have not yet checked. A test should force an IOException in each path and check that showError receives the project as owner, with the same key and the exception message.